The observer that drives the anniversary details screen renders that screen itself: it casts the target to the details fragment and reaches into its binding, adapter, header helpers and default background colour, and it switches on the old DetailsContent and StateDefaults types. That keeps the fragment's view logic in a shared observer and blocks the details state types from moving on. The fragment should draw its own state, as the missions grid fragment already does. The screen should behave as before for content, empty and loading, including how the header appears on scroll.

Today kind 0 of StateObserver.onChanged casts the state to DetailsFragmentState and the target to AvAnniversaryDetailsFragment. It first sets stateLayout's UI model from dataState and paints detailsAppBarLayout with toolbarColor, for every case. Then it branches on fragmentState.toolbarTitle. For DetailsContent it hides the progress bar and empty view, shows the recycler, sets the root background from the content, installs a scroll listener only when none is set, and submits detailsItems to the adapter. That listener shows the header once dy is above 1 and never hides it, and updateHeaderVisibility runs right after. Empty and Loading toggle the views the other way, reset to defaultBackgroundColor, hide the header and clear the listener. Anything else does nothing.

The observer is coupled to the fragment's internals, and the state model is changing under it. The view model now starts the store in Loading, not DataState.Loading, and StateConsumer checks dataState against Data. So the DetailsContent and StateDefaults imports have to go from here. Kind 1 already hands its state to MissionsGridFragment.render. I'll do the same and reduce kind 0 to a single call into the fragment. I won't rewrite the branch against the new types inside the observer, because that would keep the fragment's binding, adapter and header state exposed to another class.

Moving the code must not change behaviour. The data state and toolbar colour still need to apply before the per-case branch. The scroll listener should only be installed when it is null, so that returning from empty or loading re-installs it and re-checks the header once. Empty and loading must still hide the header before clearing the listener. The view model now only takes the theme colour for the toolbar while dataState is not Data, so the fragment must not overwrite toolbarColor in other ways. The old code branched on toolbarTitle, not dataState. Before I settle which field to switch on, I need to check which field carries the content in the new state type, and I should probably switch on the data state.

Other changes go with this. The fragment needs its rendering logic, the isVisible import and the new Data, Loading and ErrorState types, and it has to give the observer a way in. It also needs to know what ErrorState should show, since the old branch had no error case. The observer's other kinds still need a look for any leftover reference to the removed types. A test should pin the following: loading and empty show the right views and hide the header; content submits the items and installs the listener once; a scroll above 1 px shows the header; and going from content to loading and back installs the listener again.